The state list screen, where a user picks a state to see the status of a service, is built on an adapter and a search box listener whose names are unclear. Nobody can tell from this screen what they do, how the search narrows the list, or how picking a state is passed on. I want both pieces given descriptive names that say what they are. The screen should look and behave exactly as it does now: the same list, the same search, the same item clicks.

Right now UFActivity reads the stored status JSON into a list of UFObject and hands it, with ufCode, to a jc2 adapter on the RecyclerView. It sets the adapter's a_3 field to an ar built with code 22. In the menu it attaches a ui2 listener built with 27 and the activity to the SearchView. Neither jc2 nor ui2 says what it does, and the class comment can only repeat "the jc2 adapter". That is the whole problem: the screen is hard to follow, not broken.

I will type the field, the constructor call and the listener as StateListAdapter and ListSearchListener, and reword the class comment to match. The adapter takes the code and the list, and it keeps the public a_3 click hook and the filter method that the listener calls, so UFActivity only changes in its imports, its field type and its two constructor calls. The listener is shared with HistoricoActivity, so one descriptive class keyed by 26 or 27 fits better than a separate class for each screen. ar has to implement StateListAdapter.OnStateClick so the ar(22, this) assignment still compiles. HistoricoActivity's adapter and listener change in the same pass. Other callers of the old names probably need a look too.

The cases to keep: the listener filters on every text change, but on submit it filters only when the query has more than one character. With 27 the listener casts its owner to UFActivity, so the activity must stay the owner. A test should check three things. Typing in the search box narrows the states by code or name, ignoring case and accents. Clearing the box brings back the full list. Tapping a state still reaches the code-22 path with that UFObject.